The wallet screens no longer build against the reworked shared Compose APIs. The theme now takes a dark-theme flag, and the screen callbacks and compose-view parameters have been renamed. The import screen and its siblings need to compile again, and keep the import screen's fixed light appearance.

WalletImportFragment currently wraps its content in PumaTheme(useDayNightMode = false) and hands WalletImportScreen two callbacks named action and onCheckedChange. The theme now takes darkTheme instead. The screen parameters have been given descriptive names, onImportWalletClicked and onUseAsDefaultWalletCheckedChange. So the call sites no longer match. The comment says day/night switching is off for this screen. Passing darkTheme = false probably keeps that behaviour, since it pins the light palette rather than following the system, but I should confirm how PumaTheme treats the flag. The bindings stay as they are: viewModel::importWallet and viewModel::setUseAsDefaultWallet. Only the names change.

The same API rework touches WalletSwitchFragment. Its PumaComposeView now takes viewModel and loadingText, and its content renders WalletSwitchScreen instead of an empty lambda. The Koin module also becomes an extension on WalletModule, with several view models commented out. Anything that still references walletModule or those view models needs a look. A test should check that the import screen renders in the light theme, and that tapping import and toggling the default checkbox reach the right view-model methods.